The auto-attack settings screen is out of step with the rest of the game package. It still imports the chip, canvas and notifier from the old app package, and it reads and writes settings fields that no longer match what the attack thread and command handler use. The form should edit exactly the values the auto-attack logic reads: mode, excluded tiers, range limit, range and custom order. Save and error messages should go through the shared helper. Settings already saved must still load unchanged.

Today the screen's fillForm copies AutoSettings into the form. commandAction writes the form back, validates, and stores eight records. loadSettings reads those records back into AutoSettings. The values involved are attackMode, excludeFlags[0..2], rangeLimited, rangeValue, zoneSwitch and zoneList. Messages go through Notifier.showMessage, and the classes come from app.main5. Elsewhere the package has already moved on. AutoAttackThread gates on AutoSettings.autoFight and killAll, and the command handler and GameController import MainHelper from game.main. So this screen is the piece still written against the old names.

The main mapping is the exclusion checkboxes. AutoAttackThread decides eligibility per tier from the AutoSettings array, and in its new form that array is skillEnabled. The same inversion still has to hold: a checked box means the flag is false, and that keeps the tier from being attacked. So excludeFlags becomes skillEnabled both when the form is filled and when it is saved. The negation stays on both sides. The other toggles map one to one: attackMode becomes fastMode, rangeLimited becomes sameMapRequired, zoneSwitch becomes useCustomOrder, zoneList becomes skillIndexList and rangeValue becomes attackRange. The Vietnamese labels and alerts do not change.

The range deserves care. Before this change, the command handler's "x<digits>" command also wrote AutoSettings.rangeValue, as a pickup range with a rangeEnabled switch. That is the same name this screen used for the attack range. The command handler now uses pickupRange and useRange, so the attack range here should go to attackRange. Otherwise saving this form would quietly overwrite the pickup distance. I could have kept one shared range field, since the old code suggests that. But the two settings mean different things, so separate fields are probably the intent.

Persistence must not move. The record ids stay 1 to 8 in the same order, and the encoding stays String.valueOf or Integer.toString with the platform-default getBytes. loadSettings keeps new String() and the fallback to 300 when record 7 does not parse. That way stores written before the rename load into the right fields. The validation rules also stay as they are. The range is checked only when sameMapRequired is on. The code rejects empty input and values under the minimum, and the comment there gives 35. The zone list is replaced only when useCustomOrder is on and the trimmed text is not empty. One quirk remains as before: the toggles are assigned before validation, so an early return leaves memory changed but not stored. Some comments still use the old names excludeFlags and rangeValue. They describe the same behaviour, so I leave their wording alone for now.

On imports, AngelChip and GameCanvas come from game.main, and Notifier is replaced by MainHelper.showMessage for both the save-failure and the success message. ChatSettingsScreen does the same thing, so both screens report through one helper. After saving, control returns to GameCanvas.instance, and then GameController.getInstance() and showMainMenu() are called as before. I still need to check that AutoSettings declares every new name with the same type, including skillEnabled as a boolean array of at least three entries.

A test should fill the form from known AutoSettings values and check that the indices are selected correctly, with the exclusion checkboxes inverted. It should save and reload and get the same fastMode, sameMapRequired, useCustomOrder, skillEnabled, attackRange and skillIndexList. It should confirm that an unparsable record 7 loads as 300. It should confirm that saving a range leaves the pickup range from the "x" command untouched. Finally, it should check that a range under 35 or a blank zone list raises the alert and stores nothing.